Blocking a contact rebuilds the "blocking" privacy list from the items of every privacy list on the server, not just "blocking". Rules from unrelated lists end up copied into it. The new deny rule also gets its order from the count of kept items, so it can collide with an existing order when the kept orders have gaps. When blocking fails, the logged message is often null or unhelpful. Blocking should change only the "blocking" list, give the new rule a unique order, and log failures usefully.

Right now the run loop walks every PrivacyList returned by getPrivacyLists(). It keeps every item whose value is not this jid and then writes the combined set back with updatePrivacyList("blocking", ...). Any other list the user has gets merged into "blocking", which the existing comment already admits. The order of the new deny item is items.size() + 1. For kept orders 1, 2 and 5 that gives 4, which is not above the highest order. Ordering is likely not what the user intended, and the server may reject or misorder it. I will skip any list whose name is not "blocking". I compare with "blocking".equals(list.getName()) so a null name cannot throw. Then I take the highest getOrder() among the kept items and add one. When nothing is kept the max stays 0 and the new rule gets order 1, which matches the old result for an empty list. getOrder() appears to return a wider type, so I cast it to int. That is acceptable for realistic order values.

In the catch block, err.getMessage() can be null, and Log.e may not accept null. Even when it works, it drops the stack trace. I will log String.valueOf(err) and pass err as the throwable. A test should seed a "blocking" list plus an unrelated list and check that only blocking items survive. It should use gapped orders to check that the new rule lands above the maximum, and use an empty list to check it gets order 1.